The pizza list screen refers to the database provider and the establishment id under names that do not match the rest of the app. Other screens use their own spellings and packages for the same two things. Every screen should use one shared provider and one establishment id field. Then the project builds against a single definition, and all screens read and write under the same establishment path in the database. The pizza screen should behave exactly as it does today, only wired to that shared definition.

PizzasActivity imports FirebaseProvider from a bare `provider` package and reads the establishment id from `AppConstants.estabelecimentoId`. It builds a reference from that id three times. The first is the `referenciaPizzas` field initialiser. The second is inside onCreate, where the reference is rebuilt after `AppUtils.loadEstablishmentId` when the id is null or empty. The third is a standalone `getDatabaseReference().child(...).child("pizzas")` call whose result is never assigned. Other activities reach the same concepts through `config.FirebaseProvider`, `app.firebase.FirebaseProvider`, `caminhoEstabelecimentos` and `ESTABLISHMENT_ID`. That scatter is the problem.

I am settling on `app.data.FirebaseProvider` and `AppConstants.establishmentId` everywhere. This screen only needs its import and the five id reads retargeted. I keep the logic the same, including the null/empty check and the rebuild of `referenciaPizzas` after loading. An alternative is to keep the old names as aliases, but then several fields could hold different values depending on which one `loadEstablishmentId` fills. Collapsing to one field removes that risk. The dangling standalone call has no effect. Cleaning it up is a separate matter, so I retarget it like the others.

The same rename has to reach every other screen that touches the provider or the id. That includes the orders, categories and tables activities, plus files that still import `DatabaseReference` and the listener types from odd packages. Those imports should point at `com.google.firebase.database`. Whatever writes the id in `AppUtils.loadEstablishmentId` probably also needs a look so that it fills `establishmentId`. A check should confirm that, once the id is loaded, `referenciaPizzas` resolves to the establishment's `pizzas` child, and that the project compiles without the old names.